When the code2100 request arrives with a storeId that is all digits but too large to fit in a long, the handler crashes instead of treating the value as unusable. A digit-only storeId outside long range should be ignored the same way a non-numeric one is.

Right now the code2100 branch unpacks the Pair into acquirerId and storeId. A non-blank acquirerId takes priority. Otherwise, if storeId is non-null and TextUtils.isDigitsOnly says it is all digits, the code calls Long.parseLong on it. isDigitsOnly only checks the characters, not the length, so a long run of digits passes the check. parseLong then throws NumberFormatException, and that exception escapes the dispatcher. I also suspect isDigitsOnly returns true for an empty string, and parseLong fails on that too.

The fix is to also require StringsKt.toLongOrNull(storeId) to be non-null before calling parseLong. A try/catch would work, but it would complicate the branch. Adding a condition keeps the existing fall-through behaviour for rejected storeIds. I am keeping isDigitsOnly, because toLongOrNull accepts a leading sign and isDigitsOnly rejects it. I will also update the comment. Tests should cover a value just above Long.MAX_VALUE, an empty string, and a normal numeric id that still looks up the store.